The coroutine result helpers in app.concurrent still build and recognise job completion states from a separate jobstate package, not from kotlinx.coroutines' own internal state types. States that the coroutine library produces or consumes may not match what these helpers expect. The helpers should work directly with the library's real completion states, so that failures and cancellation handlers round-trip correctly.

Right now toResult treats a state as a failure only when it is a jobstate.CompletedWithError. withOnCancellation wraps a successful value in CompletedWithHandler when a handler is given, and otherwise returns the plain value. On a failure it builds CompletedWithError(e, false, 2), and it is unclear what the last two arguments mean. The runUndispatched helper in app.util goes through the same jobstate types plus JobStates.PENDING and unwrapState. If the job machinery underneath is kotlinx.coroutines itself, these parallel types never match the states it creates. I want to use the library's CompletedExceptionally and CompletedWithCancellation directly.

Those classes are internal to kotlinx.coroutines. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here. The failure state becomes a single-argument CompletedExceptionally, which drops the unclear extra arguments. The other jobstate imports elsewhere in the project probably still need a look. A test should cover four cases: a CompletedExceptionally turning into a failed Result with the same cause, a plain value turning into success, withOnCancellation returning the bare value when no handler is given, and withOnCancellation wrapping the value when a handler is given.